The directory entry parser and the version file parser each carry their own copy of the same syntax rules: the byte limit, strict UTF-8, no byte-order mark, a final newline, no control characters other than the newline, no blank lines, and "key: value" lines with each expected key once, in order, without surrounding whitespace. The two copies already differ in their comments and could drift apart without anyone noticing. Both formats should be held to one definition of that syntax, with error messages that still name the file being read. The tests' duplicated signing setup should likewise live in one place.

Right now DirectoryEntry.parse and VersionFile.parse both decode the raw bytes themselves. Each one rejects null, empty or oversized input against its own MAX_BYTES. Each decodes with a UTF-8 decoder set to REPORT, then rejects a leading U+FEFF or a missing final newline, then rejects any character below 0x20 or equal to 0x7F other than '\n'. Each drops the final newline and splits with -1 so that blank lines come through as empty lines. Each then walks the lines from the second onward, splits at the first ": ", and builds a LinkedHashMap. It refuses unknown keys, repeated keys, empty values and values that are not equal to their trim. Finally it compares the key order with the expected list. The logic is the same in both. Only the noun in the messages differs ("the entry" against "the version file") and so does the key list.

The cause is plain duplication. A fix to one copy, such as a change to the control-character rule, would have to be remembered in the other. I want a single home for it. VersionFile is the natural place, since it already holds that code. I plan two static helpers. VersionFile.lines(bytes, maxBytes, noun) does the byte-level and line-level checks and returns the lines. VersionFile.fields(lines, keys, noun) does the key/value pass. I keep them as two steps rather than one call, because each caller checks its first line between them. DirectoryEntry also has to read that first line to choose between KEYS_ONE and KEYS_TWO before it knows which keys to require. A single helper taking a fixed key list could not serve it. The noun parameter keeps messages specific to each format. The size limit also stays a parameter, so each format keeps its own MAX_BYTES.

Edge cases worth holding onto: the size check must stay on the raw bytes, before any decoding. Because empty input is rejected first, text.charAt(0) and lines[0] are always defined by the time a caller reads them. A CRLF file still fails on the carriage return, and a trailing blank line still fails as an empty line in the fields pass. A line that starts with ": " gets the empty key, which is never in any key list. Order also matters: syntax errors stay reported before content errors like an unknown app or a bad code, because both callers validate content only after the two helpers return.

Beyond the parsers, DirectoryEntry no longer needs the ByteBuffer, charset and LinkedHashMap imports. Whether ArrayList and the other collections are still used elsewhere in the class needs a look before I trim anything more. On the test side, EntryVerifierTest and DirectoryRefreshTest each build a P-256 key pair and a Base64 signature file by hand. I will move that into one shared test class in delivery.shell.core with pair() and signatureFile(), and point both tests at it.

Tests should pin down that both parsers reject the same set of malformed inputs: oversized, empty, invalid UTF-8, a BOM, a missing final newline, CRLF, a blank line, a repeated key, a padded value and a wrong key order. Each rejection should carry its own noun in the message. A valid format-1 and format-2 entry, and a valid version file, must still parse unchanged.